Several custom views import `R$styleable` from the bdnotification package. That is not a valid Java source reference to the nested styleable class, so these views cannot build from source. Their attribute lookups should use the proper nested-class form, and they should keep reading the same styleable arrays as before.

Right now MenuItem imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.Menu` to `obtainStyledAttributes`. In Java source the `$` form names a binary class, not a nested member. The compiler expects `R.styleable` for the nested class, so this reference is the problem. The same pattern appears in SportStopDataItem, SportCardViewItem, MotionRelativeLayoutItem and MainTabItem, and probably in more views, so I am changing them together.

I am importing the nested class as `com.rd.tengfei.bdnotification.R.styleable` and referring to `styleable.Menu` directly. I am not switching to the fully qualified name because the app's own `R` from `com.rd.kingstar.fit` is already imported and used for layouts and drawables. Importing the bdnotification `R` itself would clash with it. The hard-coded indices such as `getDimensionPixelOffset(2, 0)` stay the same, because they depend on the order of the `Menu` array, not on how it is referenced. The comment that mentions `R$styleable.Menu` needs updating to match. The check is that the views compile and still read the same attributes.